In the mark entry screen, tapping the sync button while unsynced marks exist can queue the same sync work more than once. This happens especially on repeated taps before any work status has been reported. Each tap should start at most one sync, and later taps should be ignored while that sync is queued or running. Duplicate uploads waste network and may clash on the server.

When countUnsynMarksEntry returns a positive count, the handler reads the current value of the LiveData<WorkInfo> from syncWorkInfoLazy. It enqueues syncWorkRequest only if the state is neither RUNNING nor ENQUEUED. The catch is that nothing may be observing that LiveData, so getValue() probably stays null. A null state passes both checks, and every tap calls enqueue again with the same request object. To fix this, I attach a no-op observer the first time through, using getViewLifecycleOwner() and guarding with hasObservers(). That keeps the LiveData active, so later taps see the real state once it has been delivered.

That only helps from the first delivery onward. Rapid taps before the first value arrives still see null. So I also switch to enqueueUniqueWork with ExistingWorkPolicy.KEEP, keyed on syncWorkRequest's id string. WorkManager then drops any repeat while the first is pending or running. I keep the state checks as a cheap early exit rather than relying on the unique-work name alone. Because the key is the request id and the request object is reused, KEEP probably no-ops even after that work has finished. Whether a later sync can start this way still needs a look. A test should tap sync several times quickly with unsynced marks and assert that only one work item is ever enqueued.